The app's launcher shortcuts (for example play and clean) are not published when the app starts, so long-pressing the icon can show none or stale ones. They should be set up on every app start, whichever screen the user opens first.

Today the application's onCreate sets the static instance, caches the display metrics, creates the WeChat API object and registers the activity lifecycle callbacks. Nothing there publishes or refreshes dynamic shortcuts, so they depend on some screen doing it, or are never registered at all. I'll call ShortcutHelper.updateShortcuts(this) right after the WeChat API is created, while the context is ready. Putting it in MainActivity or the splash screen would only run when that screen opens. The application's onCreate runs on every process start, so the shortcut list stays current.

I still need to check that the helper does nothing on platform versions without ShortcutManager, and that calling it again just replaces the same entries, since onCreate can run more than once. The play and clean shortcuts resolve their targets through MainActivity.DEFAULT_VALUE and CleanActivity.DEFAULT_VALUE, so MainActivity needs that constant too. A Robolectric test should check that, once the application is created, ShortcutManager reports the expected dynamic shortcuts and that their intents point at MainActivity and CleanActivity.